The RecyclerView adapters' onCreateViewHolder methods put each new view holder into a local variable and then return it on the next line. This adds noise across several adapters, including SearchHistoryAdapter's three view-type branches. Returning the holder directly would make these methods shorter and consistent, with no change in behavior.

In SearchHistoryAdapter.onCreateViewHolder, each branch (hotspot title, history title, and the default content item) inflates its layout, builds a MyViewHolder into a local named myItemViewHolder, and returns it immediately. The local is never read or changed anywhere else, so it only adds a line per branch. The same pattern shows up in MulctViewAdapter, PresentRecyclerViewAdapter and ConsumeSortAdapter, which use a local named holder. Other adapters probably have it too and are worth a look.

I'll return new MyViewHolder(view) directly in each branch. I'm keeping the separate view variable and the three-way branch on viewType with its comments, because only the layout resource differs and a deeper refactor would go beyond this cleanup. The inflate arguments stay the same, parent and false, so layout params and attachment don't change. No new test is needed: this is a pure refactor, and the existing behavior per viewType (which layout is inflated) is what any test should still confirm.